The regex that validates the where clause sent back by the page on AGAIN repeats the same single-condition fragment twice inside one long expression. This makes it hard to read and easy to let the two copies drift apart. It should express the pattern once and keep exactly the same matching behaviour.

Today `wherePattern` is built by concatenating string literals with `conditionReg` in two parts. One covers `where` followed by either `1=1` or a condition. The other covers any number of `and` conditions. Each condition is `conditionReg` followed by a space and a quoted string, and that string allows non-quote, non-backslash characters, doubled quotes, or doubled backslashes, with a possessive repeat. That quoted-string fragment is written out in full in both places. Any tweak to what counts as an escaped string has to be made twice, identically, and the Java-escaped backslashes make a mismatch easy to miss.

I'll pull the condition-plus-string into its own constant next to `conditionReg`, documented as one query condition. `wherePattern` then becomes a short composition of it. I'm keeping the grouping and alternation exactly as they are, so the compiled regex string is character-for-character the same. No callers need changing. A test should check that `1=1`, single and chained `and` clauses, escaped quotes and backslashes, and the empty string still match, and that malformed clauses still fail.